When a filter time is set to the current moment just after midnight, the hidden time value comes out as 24xx instead of 00xx. Keys built from it then sort and compare wrongly against times the user picks. The hidden time should use 00–23 hours, so midnight reads 0000.

This click handler fills two time fields from the current moment. The visible one uses "hh:mm aa". The hidden one uses "kkmm", where hours run 1–24, so any time in the midnight hour comes out as 24xx; the existing comment even says midnight gives 2400. Elsewhere these hidden digits are probably appended to a yyyyMMdd date to form sortable keys. With a 24 hour, a just-after-midnight "now" sorts after late-evening times on the same date, and it won't match times chosen through the picker, which likely produce 00–23. Switching the pattern to "HHmm" keeps the four-digit, no-colon layout and only changes the midnight hour, so 0030 stays four characters and any substring splitting at positions 8 and 12 still works.

The same "kkmm" pattern is used in the sibling handlers for the other history screens and in several doc comments describing the key format. Those all need the same fix so every hidden time agrees. A test should fix the clock at 00:30 and expect "0030", and at 14:30 expect "1430".